The permission check in PermissionHelper's requestPermissionsIfNeeded spells out the support library's ContextCompat by its full package path inline, while ActivityCompat is imported normally. Tidy this so the class is referenced through an import, keeping behaviour unchanged and the code consistent and easier to read.

Right now requestPermissionsIfNeeded loops over the requested permissions and, for each one, calls android.support.v4.content.ContextCompat.checkSelfPermission(activity, perm) with the full package path. Any permission whose result is not PackageManager.PERMISSION_GRANTED goes into permList. Nothing is broken; the long inline path just clutters the condition and doesn't match how ActivityCompat is brought in through an import at the top of the file.

I'll add an import for android.support.v4.content.ContextCompat next to the ActivityCompat import and call ContextCompat.checkSelfPermission directly. I don't expect a name clash, since no other ContextCompat appears among the imports. Other files may get similar cleanup, and I still need to check whether they use the same fully qualified pattern. A test should pin down that permList still ends up holding exactly the permissions that are not granted, because this is meant as a readability change only.